The check that AudioEngine's mixer keeps every user's voice, even when users' packets hold different numbers of frames, lives in the broad real-time voice test. There it brings its own encoder and packet builders that repeat what the codec test already provides, and it never stops the engine it starts. It also skips two cases: a user whose packet is empty, and a batch where the longest packet arrives last. The check should sit with the other AudioEngine and codec tests, reuse their setup, and cover both cases, so a regression in mixing uneven batches gets caught.

RealTimeVoiceTest has mixKeepsEveryUsersVoiceWhateverItsLength, backed by its own amrwbTone and packet helpers. The test builds a 16 kHz engine and swaps in an AudioJitterBufferJavaImpl whose getData returns a fixed batch. It then reads playbackDataSource by reflection and checks that a three-frame and a five-frame AMR-WB user mix to 1600 samples, with sound still present from 960 to 1600. The engine is never stopped. CodecManagerTest already has the pieces this needs: init, frames, join and engine for building AMR-WB frames and an AudioEngine. So the test belongs there.

I'm moving the test into CodecManagerTest and removing it and its helpers from RealTimeVoiceTest, along with the imports that only it used: CommonLib, AudioJitterBufferJavaImpl, AudioDataObtain, AudioParam, ByteAudioData, ArrayList and List. The tone packets become join(wb[0], wb[1], wb[2]) and join(wb) over frames(16000, 4, 320, 5), after init(16000, (byte) 1, 320). That is presumably the same 16 kHz, 320-sample setup the old test built by hand, but I'll confirm what init and frames do. engine(320) probably returns a running engine. The test stops it with engine.stop() in a finally block so nothing outlives the test.

The private mixed method already reaches into playbackDataSource by reflection, and the new test needs that same object. I'll pull the field lookup out into a static playback(engine) helper that returns the AudioDataObtain<short[]>. The unchecked-cast suppression moves onto that helper, and mixed calls getData on the helper's result. This keeps a single place that knows the private field name instead of two copies of the reflection.

On coverage, the jitter buffer can hand over packets of uneven length, and the mixer must size its output by the longest one. It must not cut back to the first or the last packet. So the batch order matters. I'm adding a third user, "nothing", with an empty byte array, placed last: an empty packet should neither shorten the mix nor break decoding. Once the first mix passes, removing that entry makes the five-frame packet the last one, and the length must still be 5 * 320. Each packet gets voice encode type 1 in a loop, since the shared builders don't set it.

The test should pin down three things. The mixed buffer is exactly 5 * 320 samples. The tail from 3 * 320 to 5 * 320, where only the five-frame user speaks, has a computeLevel above 60, so the longer voice isn't cut off or silenced. The length holds at 5 * 320 whichever packet comes last. Because getData is overridden to return the live list, changing it between the two playback calls is enough to change what the engine mixes.